The display case exists only as a tile entity that can hold and save one item; players cannot actually use it. There is no placeable block to put it in the world, right-clicking does nothing, breaking it does not return what was inside, and nothing draws the glass or the item on show. Players should be able to place a display case, right-click with an item to put exactly one of it on show, right-click again to get it back, and get both the item and the case when it is broken. The glass and the item should be visible on the client. The transparent chests should also be confirmed to have their renderer hooked up.

Today the display case test builds a `TileEntityDisplayCase` by hand, puts it into the world, and assigns `displayItem` directly. It then checks that one item survives a save and load, that the description packet carries it to a fresh client tile, and that an empty case saves as air and loads as no item. That covers the data, but nothing in the game fills `displayItem`, so the case is unusable. The chest test places each transparent chest and checks its tile class and name, but it never checks that a renderer is registered for those tile classes, so an invisible chest would still pass.

What is missing is a block that goes with the tile. I plan to make it a `BlockContainer` that creates the tile, is made of glass material, is not opaque, and sits in the blocks creative tab. I will handle the interaction in the block's activation method rather than through an item, because the block already receives the position and the player, whose held stack it can read. If the case is empty and the hand is empty, it returns false so the click passes through. On the client it returns true and does nothing else, waiting for the description packet. On the server, an empty case takes a copy of the held stack with its size set to 1, and the held stack shrinks by one. If that leaves it at zero, the player's current slot is set to null. A full case tries to put the item back into the player's inventory and drops it at the block if the inventory is full. Either way, the block is then marked for update so clients see the change.

When the case is broken, the item on show must not be lost. I will drop it from the block's break hook before calling super. That should place it ahead of the block's own drop, and the test will depend on that order.

For rendering I will add a tile entity special renderer. It draws the item as an `EntityItem` resting on the case floor and draws the glass from a small model turned upright. I also need to register it for `TileEntityDisplayCase` on the client and register `display_case` in the mod's block list. Both registrations happen in files I still need to open. I should also check that the transparent chest tile classes are mapped to their chest renderer in the same registry.

The test should go through the real path instead of setting fields. It places the case on stone with `use`, as the chest test already does. It asserts that `TileEntityRendererDispatcher`'s map holds the display case renderer for the tile class, and does the same for each transparent chest class. It right-clicks with five gems, expecting success and four left in hand, and reads the tile from the world. It keeps the existing save, load and packet checks. Then it right-clicks again and expects five gems back, and checks that the now-empty case saves as air. Finally it puts a gem on show again and harvests the block, expecting exactly two drops: first the gem, then the case item.

The edge cases worth watching are a held stack of one, which must clear the slot instead of leaving a zero-size stack, and a full inventory on retrieval. The test does not reach either of them, so I need to read that code carefully instead of relying on the test.